The Robolectric UI tests share a small helper named `Idle`. Tests use it to switch off animations, to wait until a screen reaches some state, and to read the content descriptions shown in a RecyclerView. The name suggests it only idles the main looper, which is not what callers rely on. That makes tests like the My List ones harder to read and extend. More screen tests are being added, so the helper should get a name that says it waits on UI state. Every test should use that one name, and what each test checks should stay the same.

The My List tests call `Idle` in three ways: `Idle.animationsOff()` before building activities, `Idle.until(...)` with a predicate on view visibility or row text, and `Idle.descriptions(rows)` to collect what the RecyclerView is showing. The first test adds a series from `MediaDetailActivity` via the favorite button and waits for "Harbor Lights" on the second tab of `MyListActivity`. It then removes the series and, after a pause/resume, expects the status view visible and the rows gone. The second test seeds the old "watchlist" preference with "movie:1003", waits for "Paper Lanterns" and checks that `WatchlistStore` migrated and cleared the legacy set. Nothing in this logic is wrong. The trouble is only that the helper's name says "idle" when callers use it to poll for a condition.

I am renaming the helper to `UiWait` and changing every call site to match, keeping the method names `animationsOff`, `until` and `descriptions`. I could keep `Idle` and add an alias, or hide the name with static imports. But two names for one helper is worse than the name I already dislike, and static imports would make `until(...)` read ambiguously next to the assertions. If the old class goes away, every caller has to move in the same step or the test sources will not compile. That covers the search, studio details and media detail tests as well as this one, and probably others I still need to check.

These tests keep starting `StandInServer` directly. They do not appear to need the cached remote config that the movies and detail player tests now fetch up front, though I should confirm that. No assertion changes: the tests should still pin down that a favorite toggled on the details screen appears in My List and disappears after a resume, and that legacy saved titles migrate.